When a GeoTIFF's EPSG code isn't in the coordinate system table, GeoTiffReader can still pick a wrong system whose line merely contains the code's digits, e.g. EPSG:2641 matching EPSG:32641. Such files should instead fail with "Coordinate System not found" rather than be silently misregistered.

Right now GeoTiffReader reads the coordinate system table line by line and stops at the first line where indexOf(theCode) finds the code's digits anywhere. The comment admits it is a substring match. So 2641 hits a line for 32641, or any line with those digits in some other number, and the reader carries on with a wrong system. I'll require the code to appear as "EPSG:" followed by the digits with no further digit after, using a regex with a negative lookahead. The "EPSG:" prefix rules out digits at the front of a longer code and the lookahead rules out a longer code like 26410. Plain equality on a field would need me to know the line format exactly, which this approach avoids. When nothing matches, the existing end-of-stream path still throws "Coordinate System not found".

For the test I'll use gk7.tif, made with gdal_translate -a_srs EPSG:2641. Constructing the reader should throw IOException with exactly that message, and fail() should guard against a silent success. The comment also needs updating.